Since findViewById became generic, the explicit casts on its results are redundant, and the IDE flags every one. Several activities, including the start screen, do this when passing the native ad container to the ad loader. The warnings should go, with no change in behaviour.

In StartActivity, setup calls utilityAdClass.loadNativeAd with the native_ad_container view, cast to LinearLayout. It does this inside a try that logs IllegalStateException and NullPointerException. The generic findViewById already infers the target type from the parameter, so the cast adds nothing. Dropping it also leaves the LinearLayout import unused, so I remove that too. The same call appears in ProfileActivity, RouletteActivity, MainPaymentRequestActivity, PaymentRequestPayPal, TodaySpinStatusActivity and NumberVerification. I clean those as well, along with other redundant view casts nearby, so the code stays consistent.

I am not adding a cast-free helper or changing loadNativeAd's parameter type. Both are wider than a lint cleanup, and I still need to check what that parameter is. A mismatched layout fails with the same cast error either way, and the catch blocks do not handle that error in either version. A clean build without redundant-cast warnings, plus a native ad still appearing on the start screen, confirms the change.